The map screen still logs its failures through the old short-named error calls on the logger. The rest of the app is moving to one shared logging facade that sends every line through Timber and uses spelled-out level names. The map screen needs to follow so that it keeps building against the shared logger. Its error reports for flying to coordinates, refreshing map data, applying filters, changing tracking mode and drawing routes should still carry the exception and a clear message.

MapFragment reports errors in five places with Logger.e. One is the catch around the fly-to camera animation. The other four are the onError handlers of the Rx subscriptions for map data, filtered map state, tracking mode and route drawing. Other modules are switching their import from app.logging.Logger to the logging.Logger object. That object exposes error(t, message, vararg args), which wraps Timber.e, plus a tag-only error(tag, message). It has no e, so the call sites here need renaming. I also probably need to point this file's import at logging.Logger. Keeping a thin e alias would avoid touching callers, but the other modules are already renaming to error (RegionCollectionAdapter does, for example), so I rename rather than keep two names for the same call.

Four of the calls pass a throwable and a message, and they map directly onto error(t, message). The filters call also passes "MapFragment" between the throwable and the message. Under the new signature that string lands in the message slot and the real text becomes a vararg, so I should check how that call comes out rather than assume it reads the same as before. The throwable still reaches Timber in every case. A test should check that each failing stream and the fly-to failure log through Logger.error with its exception attached, and it should assert the exact message text each call produces.